The analysis screen has several faults. The region toggle hides the extra region controls and never flips back, so they cannot be shown again. In January the default period labels show month "00" when they should show December of the previous year. The second date query ignores the selected region and always uses a four-character region prefix, even for diqu "45". A blank medical-income sub-field crashes the summary. For 居民 (resident) data, the detail table rows are never displayed. All of these should work correctly so users see correct, complete figures.

I start with the toggle click handler. Its else branch sets wuxian2 and shangxian_diqu to GONE, and nothing in the handler updates top. So the handler probably takes the same branch on every click. The else branch should make both views VISIBLE, and top should flip after each click so the next click takes the other branch. I still need to check what the if branch does, to be sure the two branches really show and hide these views as a pair.

The default period labels come from Time.setToNow(). Time.month is zero-based, so using it directly already gives the previous calendar month as a 1-based number, and that seems to be what these labels want. It breaks in January: month is 0, the label reads YYYY00, and the year is still the current one. I keep the previous-month behaviour and special-case month 0 so it becomes 12 in year−1. The existing zero-padding, which turns a one-digit month into YYYYMM, still applies afterwards. Months 1 through 11 give exactly the same labels as before.

In date_query1, the branch that runs the query reads dq[ss1], but ss1 is never set from the current selection ss, so it can point at a stale entry. I set ss1 from ss before the lookup. When the entry is "全部（市、县、区）", the code builds a prefix from the next entry. date_query() uses two characters when diqu is "45" and four otherwise, but date_query1 always uses four, so a query at the "45" level would filter too narrowly. I copy the same condition here rather than changing date_query(), so the two query paths agree. Other entries still pass dq[ss1] unchanged.

For the medical totals, only 医疗总收入 is checked for blank. After that, Double.valueOf runs on 大病总收入, 公务员总收入 and 补充医疗保险总收入, and an empty string throws NumberFormatException, which is not caught there. I could add a blank check for each field, but that would make the condition long and would still drop the whole comparison when one sub-field is missing. A small helper that reads "" as 0 and parses anything else keeps the sums meaningful. Non-numeric, non-blank text will still throw, the same as today. The yiliao_youwu="2" path for a blank 医疗总收入 stays as it is.

In the detail table, when 险种 is non-empty and equals 居民, nothing is added to scroll1, because the only branch there is for non-resident data. The rows are built beforehand: ddd, tzny, cbjg, zy, qz, shengyu, yanglao, ylst and ffzh. For residents I add those rows to scroll1 in that order. I should check how the non-resident branch adds rows, so the order matches and no view gets added twice. Adding the same view to a parent twice throws, but the two branches are exclusive, so that should not happen here.

Tests should cover these cases. Clicking the toggle repeatedly should alternate the two views between hidden and shown. With the clock set to a January date, the labels should show the previous year and month 12. With diqu "45" and the "all" entry selected, query1 should receive a two-character prefix, and any other diqu should still get four characters. A record with 医疗总收入 present but a blank 大病总收入 should give a sum where the blank counts as 0, with no crash. A 居民 record should populate all nine rows.